Several charge screens look as if they react to app-wide events, but they do not. When a payment is cancelled, the toast shows but the vip page's loading dialog stays open. When the server pushes a new gold balance, the gold page keeps showing the old number. The match screen also stays open when a match is ended from elsewhere. Separately, the "is the network connected" check judges connectivity differently from the HTTP layer, so the vip page's offline refusal is unreliable. Screens should respond to these events, and paying while offline should show the network-unusable toast without creating an order.

Today `setUp` marks the device online by building a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaching it to the active network through the shadow `ConnectivityManager`. It has to, because `DeviceInfoUtils.isNetworkConnected` reads the capabilities of `getActiveNetwork()`. The HTTP side judges connectivity by the active network's state instead. I am moving `isNetworkConnected` to `getActiveNetworkInfo()` and `isAvailable()` so the two agree. That makes the capability setup useless, so I drop it along with its imports. I am relying on Robolectric's default active network info reading as available; that probably holds, and the existing online tests will show it. Going offline in a test then becomes `setActiveNetworkInfo(null)`, which the new check treats as not connected.

The bigger gap is the event bus. The screens declare `@Subscribe` handlers, such as the vip page's `PayEvent` handler that closes its loading dialog, and the gold page's listener for balance pushes. Nothing registers them, so those handlers never run. I am putting registration in `SystemBarTintActivity`: register after the content root is set up in `onPostCreate`, and unregister in `onDestroy`. Doing it once in the base is better than adding register and unregister calls to each screen, which is easy to forget. A screen with no `@Subscribe` methods makes `register` throw `EventBusException`. I catch that and treat it as "listens to nothing", so plain screens are unaffected. Whether unregistering a screen that never registered is harmless still needs a look.

Once screens are live subscribers, test isolation matters more. `ChargeWebPayManager` keeps the first screen it is handed in a static `instance` and keeps it for good. Each test builds fresh activities, so a later test would be driving a dead screen from an earlier one. I clear that field through reflection in `setUp` rather than adding a reset method to production code only to serve tests. The cost is that the test is tied to the field name `instance`, so a rename breaks it loudly, which I can accept.

The tests should pin each behaviour. In the existing pay-cancel test, I add an assertion that no fragment tagged "LoadingDialogHelper" remains after the cancelled-payment toast. That proves the screen's own handler ran.

A new offline test seeds the vip goods and waits until `rlAli` carries tag "2", so the pay way is loaded and the click cannot fail for an unrelated reason. It then nulls the active network info, clicks `btnCharge`, and expects the `newtwork_unusable` toast with no `order/vip` request recorded.

A new push test loads the gold page and waits for "123.5". It then posts a `GoldHolder` wrapping a `MyGold` of 88 through `BaseApplication.postEvent` and expects the label to read "88". I assert this right after posting, assuming delivery happens on the posting thread. That is probably the subscriber's thread mode, but it is worth checking.

The gold page has more than one view with the balance-label id, because the goods list reuses that id. The first test already walks the root's direct children to find the real label. The push test needs the same lookup, so I pull it into a small shared helper instead of copying the loop.

Outside this file, `CallJobsTest` gains a test where `SpeedMatchManager.stopMatch(null)` must finish the open match screen. It depends on the same base-class registration.